The album list adapter loads each album's cover through the image-loading library, but only through short, unclear names that nobody can read or maintain. The same covers should still load into the album tiles, but the code should use the library's readable public API.

Right now the adapter keeps a field of type p, created in the constructor with l.b(context). When a row binds, it loads the cover with requestManager.a(album.getCover()).g().a(cover). The behaviour is plain enough: take the cover path, load it as a bitmap, and put it into the cover ImageView. The names say none of that, so they hide it. Other adapters, the photo presenter and the news layout make the same kind of calls, so I am converting them all together. That way no class is left on the short names.

I map each call to its named Glide form. The field becomes a RequestManager from Glide.with(context). The chain becomes load(...).asBitmap().into(cover). I keep the chain inline and do not add a wrapper helper, because the other classes also call the request builder directly. The context is taken as it is today, so the adapter's lifecycle handling stays as it is. A check should confirm that album covers still appear in the list after rebinding and scrolling.